Several activities use local variable and parameter names that mislead or are misspelled. In the comment screen, an int array index is called `ratingStr`, and the gallery callbacks use `reqeustCode`. Similar vague names (`data`, `uu`/`ss`, `response`, `r`/`t`, `wxPayReq`) appear elsewhere. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the rating listener of CommentActivity, the float rating is converted to `(int) (rating - 1)` and stored in `ratingStr`. That value is not a string. It is the position used to look up `R.array.comment_score`. If it is below zero, the bar is reset to 1 and the index is clamped to 0. I'll call it `ratingIndex` and keep the arithmetic, the `< 0` check and the `setRating(1)` reset as they are. The misspelled `reqeustCode` in the GalleryFinal `onHandlerSuccess` and `onHandlerFailure` overrides becomes `requestCode`. Parameter names aren't part of the override signature, so the gallery library interface is unaffected.

The same cleanup goes through the sibling activities: `cartCount`, `sellerId`/`shopName`, `order`, `request`/`response` and `openPay`. One trap is in RegisterActivity. The intent extra keys "uu" and "ss" must stay unchanged, because callers and readers agree on those literals. Only the Java names change. I also need to check that no new name shadows a field or another local in the same scope. In ShopListActivity, for example, renaming `t` to `response` must not clash with anything else in that method. Nothing functional changes, so no new test is needed. A build plus a quick check that the rating text still follows the stars, including the clamp to one star, covers it.